The cart detail fragment is written against unclear single-letter names: its lifecycle overrides are `I()`, `K()` and `a(Bundle)`, and it uses `n()`, `t()` and an event bus imported from `a.a.a` with calls like `a().a(this)` and `a().d(this)`. This does not match the standard support-library Fragment API or the greenrobot EventBus the project should build against, so it is hard to read and hard to build cleanly. I want it to use the real lifecycle callbacks, argument and child-manager accessors, and bus calls, keeping the same behaviour.

Right now the fragment registers itself with the bus in `a(Bundle)` and unregisters in `K()`. It reads the `brandName` title from `n()` and builds its `ScheduleListener` with `t()`. Judging by the comments and call sites, these map to `onCreate`, `onDestroy`, `getArguments()` and `getChildFragmentManager()`. `I()` appears to be `onResume`, an override that only calls super. The bus calls `a()`, `a(this)` and `d(this)` look like `getDefault()`, `register` and `unregister`. The names are unclear and tie the code to an API surface that is not the one the project should compile against.

I will not add wrappers that map the short names onto the real ones. Instead I'll rename each override and call to its proper API name and switch the import to `de.greenrobot.event.EventBus`. `ChannelFragment`, `ChannelListFragment` and `ViewPagerFragment` follow the same pattern and move together, so the whole tree agrees. Because every method carries `@Override`, the compiler will catch any mismatch. That only helps if `ReloadFragment` itself is renamed consistently, so it still needs a look. The `ScheduleListener` constructor should take a real `FragmentManager`, and I should confirm that.

The order of events must stay the same. Register after `super.onCreate`, and unregister before `super.onDestroy`, so no event arrives after teardown. The pager keeps an offscreen limit of 3, which keeps all three tab pages alive. If arguments are missing, `getArguments()` can return null, just as `n()` presumably could. I'll leave that as it is.

A test should check three things. First, the fragment is registered on the default bus after creation and unregistered after destruction. Second, the action-bar title comes from the `brandName` argument. Third, the pager gets an adapter built on the child fragment manager, with the offscreen limit set to 3.